The track-info callbacks in the Audio activities go through opaque static helpers like `Audio158744.access$5300` instead of calling the activity's own methods. This makes the dialog-preparation flow hard to read and hard to change. The callers should state plainly what they do: finish the request, build the info text, reset the dialog.

Right now `onTrackInfo` closes dialog 3, then calls `Audio158744.access$5300`, `access$5100` and `access$5500`. These static forwarders only call `finishTrackInfoRequest()`, `composeInfoText` and `resetInfoDialog()` on the owner. `access$5100` also reads the owner's `itemTitle`, `artist`, `album`, `genre`, `comment` and `itemUri` fields and passes them to `composeInfoText`. In `Audio158744` there is also `access$3300`, which forwards to `onTrackResult`. The indirection adds nothing, and the numbered names hide what happens.

The clean fix is to call the methods directly on the activity. Because `composeInfoText` needs six arguments, I'll give the activity a no-argument `composeInfoText()` that passes its own fields. That keeps callers short and keeps the order the same: fields are assigned first, then the text is composed, then `infoReady` is set. I can remove the forwarders once nothing calls them. The same pattern appears in the sibling activities (Audio154698, 154699, 154700, 154701, 154706, 154714, 154719), so their runnables and listeners need the same edit. Each of those activities probably needs its own no-argument `composeInfoText()`, and that is worth checking. `access$3300` is presumably unused after its callers are switched to `onTrackResult`, but that also needs a look. A test should confirm that dialog 2 still shows composed text for both the null and non-null `trackInfo` paths.